In the model validation controller, the checks for update, delete and query models use a loop variable named `ff`, which says nothing about what it holds. The list returned by `isrvSqlCondService.queryAllOwner` is stored as `pkCondList`, which suggests it holds only primary-key conditions, but the query filters only by service model id and the checks only test whether the list is empty. Please give these locals names that match what they hold, so the three checks are easier to read and keep aligned. Behaviour and messages must stay exactly the same.

The controller has three nearly identical validation blocks, one each for modify, delete and query service models. Each block walks `fieldList` and counts fields whose `srvModelIoflag` is not `NoNeed`, treating a blank flag as `NoNeed`. It then builds an `IsrvSqlCondVO` with only `srvModelId` set and calls `queryAllOwner`. If that list is empty, it sets `valid` to false, puts a message under `MESSAGE_KEY` ("领域修改条件为空", "领域删除条件为空" or "领域查询条件为空"), and returns.

The trouble is naming, not logic. The loop variable `ff` is a two-letter name with no meaning, and the reader has to look back at the loop header to learn it is a `ModelTableFieldVO`. `pkCondList` is worse because it misleads. The request object carries only the model id, so nothing limits the result to primary-key conditions. The code then uses the list only for an emptiness check. Someone reading `pkCondList` could easily think the check requires a primary-key condition in particular, and that does not match what the code enforces. The comment near the modify check points toward a general condition requirement, which makes the name even more out of place.

I am going to rename `ff` to `field` and `pkCondList` to `condList` in all three blocks. Keeping the three blocks aligned matters, because they are copies of each other and future edits will likely be made side by side. I considered pulling the repeated flag-counting and condition-lookup code into a shared helper. The code clearly invites that, since the blocks differ only in the message text. I am leaving it for now. This change should be a readability pass that can be checked line by line, and mixing it with a structural refactor would make that harder. The same applies to the `if(hasNeed > 0)` test that comes right after the increment. I am not touching that logic here, so the rename stays purely mechanical. A later change can take a proper look at it.

For edge cases, the only real risk in a rename is a name collision. I need to confirm that none of the three methods already declares a local or parameter called `field` or `condList`. I also need to confirm that no field of the controller is relied on under those names inside these scopes, because shadowing would quietly change what an expression refers to. Since `ff` and `pkCondList` are locals, nothing outside these methods can refer to them. No callers, reflection or serialization are affected.

Nothing else in the project should need to change. The method signatures, the service call, `MESSAGE_KEY` and the message strings all stay identical. So do the blank-to-`NoNeed` defaulting and the return values. I will still search the file for any leftover `ff` or `pkCondList` in the same methods, such as further down inside the loop body, so that none is left behind and the code still compiles.

Because behaviour does not change, the existing tests for these validations are the right guard, if there are any. For each of modify, delete and query, a test should pin down two things. First, with fields flagged `[blank, NoNeed]`, the need count stays zero. Second, with fields flagged `[blank, NoNeed, Need]`, the need count is positive. A test should also check that an empty result from `queryAllOwner` gives `valid == false` with the exact message text. If no such tests exist, a small mocked-service test per method is worth adding before the rename so that equivalence is proven and not assumed.